The "no certificate" checks for RequestHelper.getAppSignature, in the unit test and the library example, rely on whatever signatures the shadowed package info has by default. They should explicitly set an empty signature list, so the empty-string result is pinned to a known input.

Right now getAppSignature hashes the first entry of signatures with SHA-256 only when the array is non-null and non-empty. Otherwise it returns an empty string. The tests assert that empty string before they install any certificate, so they depend on the default state of the Robolectric package info. I want that case to be an explicit empty Signature array. I'm also dropping the null half of the guard and keeping only the length check, so the documented "no signatures" behaviour rests on the empty-array case.

In both the test and the example I'll fetch the mutable PackageInfo once with getInternalMutablePackageInfo, set signatures to new Signature[0], and assert the empty string. Then I'll reuse the same info to install the certificates. The test should still confirm that only the first of two certificates is hashed. I still need to check how a null signatures array would now be handled by the surrounding code, and whether any caller can pass one.